When something goes wrong on a notification's detail screen and the component reports an error, no error popup appears. The screen stays as it is and the user gets no explanation. Other screens already show an error modal over their content, such as the "アクセスが集中しています" message. The notification detail screen should do the same: show the error as a modal on top of the detail. Users then know the action failed and can try again later.

NotificationDetailContent already hosts a ChildSlot bound to component.modalSlot. Its body is a `when` whose only branch is `else -> Unit`, so every modal child gets dropped without rendering. Calling onErrorClicked on the component probably activates an error child in that slot, but the screen discards it. That explains why the popup never shows. I won't add a detail-specific `when` with its own error branch. I'll hand the slot child to the shared modalContentLambda, which other screens probably use to render their modals. The notification detail then shows the same error dialog, with the same text, as the rest of the app, and any other modal type the shared lambda handles comes along for free.

For the test, I'll extend AppContentTest in the same style as the existing sort-sheet error case. It builds a DefaultNotificationDetailComponent with "N001", "C001", null, null, true and an empty callback. It shows NotificationDetailContent, runs the looper twice, then calls onErrorClicked with an AppException wrapping an IllegalStateException. The test asserts that the "アクセスが集中しています\n時間をおいて再度実行してください" title turns up among the on-screen texts through runUntilShown, and that pins down that the error's title really appears on screen.